The city-change broadcast receiver in HomeSmallFragment reads the incoming city into a local named `city1`. The numeric suffix hints that a second city exists when none does, which makes the handler harder to read. The local should carry a plain, descriptive name, and behaviour should stay exactly as it is.

In `onReceive`, the receiver pulls the "city" extra from the intent into `city1`. If `activity` is non-null, it builds a request map with `osType` set to "1" and a `cityName`. When the extra is null, `cityName` falls back to the "myCity" shared preference, defaulting to 上海市. Otherwise it uses the extra. Either way it calls `startNetWork_Requset`. The `1` suffix carries no meaning. The local sits in its own method scope, while the fallback reads from preferences, so the plain name `city` looks free to use. I still need to check the enclosing class for a field called `city` that the new local would shadow. This is part of a wider naming cleanup in the same spirit as `s` becoming `code` and `p` becoming `params`.

I'm renaming the local and its two uses (the null check and the `cityName` put) and leaving everything else alone. That includes the unused `intent.getExtras()` call and the "city" extra key, which senders depend on. There is no behaviour change, so a test only needs to confirm that a broadcast with a city requests that city and one without it requests the stored preference.